The dialogs shown when an account is locked, or when the user needs help unbinding a phone, should show and dial the business's own service hotline. Today they read a generic service phone field, so users may be pointed at the wrong number.

In BaseActivity, both the unbind-phone hotline dialog and the account-locked dialog check AccountGlobal.INSTANCE.isServicePhone(). When it is true, they read the number from getAccountParams().getServicePhone(). The locked dialog formats that number into the resId string, and the unbind dialog uses it for the call button. The account params type is probably being reworked from BizInitParams into AccountParams, with business-specific accessors such as getBizServicePhone and getAppVersion. So the number these dialogs use should come from the business service phone.

The fix is to swap the accessor at both call sites and leave the builder chains and the isServicePhone() branch alone. The same swap has to happen in BaseFragment and AccountLockDialogs, since they duplicate these dialogs. Changing only one copy would let the screens disagree. One edge case still needs a look: isServicePhone() probably still checks the old field, so the gate and the displayed number could diverge. A test should pin down that both dialogs show and dial the biz number.